The goods-list request builders, starting with the takeout-totoro one, refer to the network scope, the Kotlin function types and helpers, the cache setting and AppUtils through cryptic single-letter names. This makes them hard to read, review or change. I want these builders to use the networking library's and Kotlin runtime's public types and methods by their real names. The requests they build must not change: the same key, the same default body and write caching.

TakeoutTotoroRequest is a stateless shared INSTANCE. Its invoke checks that the scope is not null. It then passes "/league-service/home/openApi/takeoutTotoro" to an unclearly named method d. Next it calls AppUtils.applyDefaults(scope, null, 1), sets a WRITE cache option through method e, and returns the unit value. None of these names say what they do. I'll express the class as a Lambda implementing Function1 over BodyRequest and returning Unit. The null check becomes Intrinsics.checkNotNullParameter. The path goes through setCacheKey and the cache option through setCacheMode with CacheMode.WRITE. The applyDefaults call, with its null and 1 arguments, looks like a default-argument bridge. I'll replace it with a plain AppUtils.setBody(scope) from app.util, which still needs a look to confirm a one-argument form exists and gives the same default body. The order stays as it is: key first, then the body, then the cache mode, as the comment requires. The unclear @f.i annotation goes away.

The sibling builders need the same treatment: OrderListRequest, SupplierPageRequest and CouponProductRequest. CouponProductRequest must get a mutable map, because it puts sort keys and coupon into it after building. The MmkvStore read becomes decodeBool. A test should check that invoke sets exactly that cache key and CacheMode.WRITE. It should also check that invoke returns Unit.INSTANCE and rejects a null scope.